The message composable seeds its random filler text from a field that is probably not the message's real identifier. Filler should be keyed on the message's id, so the same message gets the same filler each time and other messages differ. The unused Updater import should also go.

In the else branch of ComposeLambda2, inside the replace group -33737291, I read message.key and seed a Random with key.hashCode() XOR the text length. The comment says the filler is meant to be "seeded from the message", and the message's stable identifier is probably id, not key. Whether key still exists on the message type, and what it holds if it does, still needs a look. Switching the read to message.id keeps the seeding formula and the length-based sizing as they are. It only changes which string is hashed. If id could ever be null, hashCode() would throw, so I need to check that it is always set.

The Updater import is unused here and in several sibling files, so I drop it from all of them. A test should check two things. The same message must give identical filler across recompositions. Two messages with the same text length but different ids must give different filler.